The settings composables still refer to the composer and modifier through the unclear names wx0, by0 and Modifier3. Every lambda casts its composer argument to wx0, downcasts that to by0 to call Q, Z, l, d0 and the rest, and holds each built modifier as a Modifier3. Readers of this forwarding settings content, and of its sibling screens, can't tell what these types are. I'd like the code to use the readable Compose names, Composer, ComposerImpl and Modifier, in a way that matches the other screens. Behaviour must not change at all.

Each branch of invoke in ForwardingSettingsContent follows the same pattern. It casts composerArg to wx0 and reads the changed flags. It then casts to by0 so it can call Q, Z, l, d0, N and k, and reads fields such as P and O. Every modifier it builds or materializes through Base64Util.wrapModifiersRemembered is stored in a local of type Modifier3. The logic is fine. The type names are the problem, because someone reading the skip checks or the layout emission has to keep remembering that wx0 means the composer interface, by0 means its implementation, and Modifier3 means a modifier.

The sibling files that change alongside this one, ExternalAccountsContent2, SecuritySettingsLambda and MixedComposables, switch to Composer, ComposerImpl and Modifier. I'll apply the same three substitutions here so the codebase reads consistently. The rename is purely at the type level. Every call and field access stays untouched, including Q(changed & 1, shouldCompose), the masks 0x13 against 18 and 0x11 against 16, Z(1834091952), P, O and the modifier builders.

I could also rename the member calls (Q, Z, d0, P, O) to descriptive names, since MixedComposables already uses names like shouldExecute, endNode and inserting. I'll leave those alone for this file. That change would reach into the composer implementation's declared members, and its risk can't be checked from this file alone. Changing only the declared local types is the narrow step: if ComposerImpl and Modifier are exactly the renamed types, nothing else moves.

There are some edge cases to watch. The fourth branch passes composerBase, which is the interface type, straight into Layout2.columnPolicy before downcasting, and also into Base64Util.wrapModifiersRemembered after downcasting. So those signatures must accept Composer after the rename, and that still needs a look. The first branch calls f(rowScope) on the downcast, so f has to remain a ComposerImpl member. Other types such as MutableState3, Modifier2, hd4, ny0, jz4 and ba0 keep their current names. I won't touch them, even though some read just as poorly, because renaming them isn't part of this step. I also need to check that no import or nested class in this file already uses the simple names Composer or Modifier, which would clash.

Other work follows from this. The declarations themselves have to carry the new names, along with every parameter that used wx0 or Modifier3 in the signatures this file calls: the foundation layout helpers a.j, a.l, a.n, d.f and d.m, the foundation a.f and a.b, ComposeUtils.border and wrapModifiersRemembered. Any remaining file that still mentions the old names has to be updated in the same pass, or the build breaks. That probably covers the further files that aren't listed here.

A behavioural test isn't really needed beyond compiling. The existing comments already state the skip rules, and those are what a test should keep pinned. In the first branch, changed values of 18 and 22 must skip while 19 composes, and mask 6 gets filled with 4 or 2 depending on the scope check. In the second and third branches, 16 must skip and 17 must compose. The loading box should appear only while isLoading is true, choices is empty and rule is null. The checkbox should take the accent colour only while keepCopy is true. If those still hold after the rename, the change really is cosmetic.